The `ComponentHolder` interface is redundant: `Component` already implements `ComponentInstance`, and the two say the same thing. It should go away, and every event handler must still compile. Each handler should keep reading props from the component that dispatched the event.

In this component's event handler, two cases take `event.component` into a local `dispatcher` typed as `ComponentHolder`. One is the scroll event, case 519269199. The other is the render delegate case. Each then casts `dispatcher` to `PaginatedPagesHScrollComponent` to read fields such as `scrollController`. Once `Component` stops implementing `ComponentHolder`, that declared type no longer fits, so the file breaks even though nothing in it really depends on the holder interface.

I retype these locals as `ComponentInstance`. `Component` still implements it, and the downcast to the concrete class stays valid from it. I could use `Component` or the concrete class directly, but `ComponentInstance` matches how the sections and the other components are being updated, and it keeps the edit to the declared type alone. Every other `ComponentHolder` reference in the project needs the same treatment, and the interface itself should then be deleted. I also want to look at whether the retyped event fields, such as `holder` becoming `EventDispatcher`, still assign cleanly where they are read. A build plus a check that scrolling and item rendering still reach the dispatching instance's `scrollController` should cover it.